The subtitle recognition helper, along with several other classes, is full of explicit casts the compiler does not need. Examples are casts on the arrays returned by `toNormalArray()`, on the payloads of the upload and query responses, on `size()` results, and on protobuf `parseFrom` returns. Each one triggers a redundant-cast warning and makes the reactive chains harder to read. Some also keep imports alive that nothing else uses. I want these casts and the imports that exist only for them gone, with no change to what the code does at runtime.

In `recognizeSubtitle()` the helper reads `this.project.audioAssets()` and `this.project.trackAssets()` and casts each `toNormalArray()` result to `EditorSdk2.AudioAsset[]` or `EditorSdk2.TrackAsset[]`. Further down, in the upload-and-poll chain, every access to a response payload is wrapped in a cast. `data.getData()` and `delayData.getData()` are cast to `AsyncRecognitionResult` to read `getDelayMillis()` and `getFileUrl()`. `result.getData()` is cast to `SubtitleResult` in the `takeUntil`, the `filter` switch and the `map`. The lambdas end up as nested parentheses, and the real condition, such as status not equal to 20, is hard to pick out.

These casts are redundant only if the static types are already correct. `toNormalArray()` probably already returns the element-typed array. The upload response wrapper and the result of `queryRecognitionResult` are probably typed generically, so `getData()` already yields `AsyncRecognitionResult` and `SubtitleResult`. The casts are leftovers that restate what the declarations already say. The same pattern shows up in the export runnable, the AE2 converter's `(int)` casts on `size()`, `swigValue()` and the stroke and layer counts, the `(Type)` cast in the danmu service, and the generated `parseFrom` methods. I am treating it as one cleanup across those classes.

I am deleting the casts outright. Introducing local variables to hold the payload once per lambda would also tidy things, but it changes the shape of each chain for no gain. Plain removal keeps every expression where it is and lets the compiler confirm the types. If some declaration turns out to be raw or wider than I think, the build fails at that exact spot instead of changing behaviour. For generic returns, the compiler still inserts the checkcast itself, so there is no runtime difference.

Once the casts are gone, the `subtitle.editor.result.AsyncRecognitionResult` import has no remaining use in this file, so it goes too. `SubtitleResult` must stay, because the `map` still declares an `ArrayList<SubtitleResult.SubtitleItem>`. In the danmu service, `java.lang.reflect.Type` likewise becomes unused after its cast is dropped. The other classes need a look for imports that lose their last use in the same way.

Nothing in the chain's logic moves. The delay still comes from `getDelayMillis()`, and `uploadedUrl` is still set from `getFileUrl()`. Polling repeats with the same delay until `takeUntil` sees a status other than 20, and that last response is still emitted. The filter passes status 1, drops 20 and throws `AudioRecognizeException` for anything else. Remapping via `adjustSubtitleTiming` still runs only for type 1 when `hasSpeedAdjustedTrack()` is true. The loops over the audio and track arrays keep their existing filtering, cloning and speed handling. In the AE2 converter, removing `(int)` is only valid if `size()`, `getStrokeNum()`, `getLayerNum()` and `swigValue()` already return `int`. The compile confirms that, and I should glance at the SWIG signatures to be sure none return `long`.

The first check is a clean build with the redundant-cast warnings gone. For behaviour, a test should drive the recognition chain with a stubbed upload response and a sequence of query results: 20 then 1, and 20 then an error status. It should assert that the success path emits the subtitle list, that the error path fails with `AudioRecognizeException`, and that type-1 results are remapped only when a track has a speed other than 1.0. A protobuf round trip through the slimmed `parseFrom` methods, plus an AE2 conversion of a property with keyframes and masks, would show those classes still produce the same objects.